The test course screen no longer matches the shared base classes it builds on. The common fragment and activity, and the test course editor's callback interface, now use different names for plain notice dialogs, list-edit callbacks and navigating back. Other screens are moving to the new names in the same pass. This screen still calls the old ones, so it won't compile. The old notice method name probably now stands for a different kind of dialog, which would give the wrong behaviour. The screen should build again and behave as before: the same messages, list refreshes and return navigation.

Today this fragment shows its error notices through `showConfirmDialog`. These cover a failed result with the server `message`, the `WD_ERR_33` failure, and `WD_ERR_04` with `bleRetryCallback` when no tester is linked. It implements `TestCourseEditor.EditCallback` three times with `onListChanged` and `onUpdated`. When the send completes, it closes itself with `closeScreen()` on `TabCommonActivity`. All of these names have moved underneath it.

In the measurement screen, the old permission prompt call becomes `showConfirmDialog` and the single-message notices become `showSimpleDialog`. So `showConfirmDialog` probably now means the two-choice prompt. If I only fixed compile errors here, the notices in this file might still compile against that name and quietly turn into confirm prompts. That is why I switch every notice in this fragment to `showSimpleDialog`, including the BLE retry one. I keep the same title, text and callback objects, so `onPositive` still runs the same code. I still need to check that the callback type `showSimpleDialog` expects accepts `MessageDialog.DialogCallback`. The password screen passes that type to it, so it probably does.

For the editor callbacks, I rename the overrides at all three sites: the add-course button, the item edit at `index`, and the sheet anchored on `getView()` with the `true` flag. `onCoursesChanged` still hands the new list to `replaceCourses`. `onSetRequested` still calls `adapter.notifyDataSetChanged()` at the first two sites and stays empty at the third. Nothing in the bodies changes, only the names the interface now declares. I rename the methods rather than keep old-named wrappers, because `@Override` would flag any mismatch and there is no reason to carry two names.

In the send flow, `closeScreen()` becomes `goBack()`. `sendMessage(5722948, bundle)` still runs first, so the message is posted before navigation. I should confirm that `goBack` pops this fragment the way `closeScreen` did and doesn't, for example, also clear something more. The `showProgress` calls with `WD_COMM_STATE_02` and `WD_COMM_STATE_10` keep their current name here, which matches what the password screen is being moved to. A few edge cases don't change: the `getActivity()` casts could still be null if a callback arrives after detach, and the empty `onPositive` bodies stay empty.

A test should check three things. First, each error path (false result, false `aBoolean`, no connection on send) shows a single-button notice with the expected text, not a two-choice prompt. Second, editing or adding a course through the editor replaces the list and refreshes the adapter. Third, a completed send posts message 5722948 and then leaves the screen. The build itself checks that the overrides match the interface.